The profile-editing screen uses confusing local names. The shared option list behind the emotional-status and dating-purpose pickers is called mListList. The birthday callback takes parameters named time and conste, though they carry a birthday string and a zodiac sign. The list-dialog click callback spells its index parameter positon. These names slow readers down and invite mistakes around the shared-list behaviour. I want them to say what they hold, with no change to what the screen does. This is part of a wider naming cleanup across the app.

In AmendInfoActivity, one field, mListList, backs both list pickers. The tv_emotion and tv_other_people cases each clear it, fill it with their own options, pass it to listDialog.setmList and install a new ItemClick listener that reads mListList.get(positon). The birthday dialog's onSureClick(String time, String conste) writes those two values into tv_birthday and tv_xz. Nothing here is broken. The trouble is that the names hide intent. "mListList" says nothing. "time" is really a formatted birthday. "conste" is a clipped form of the zodiac sign that ends up in tv_xz. "positon" is a typo.

I am renaming these identifiers and leaving the logic alone. The field becomes optionList, because it holds the options of whichever dialog opened last, which is what the existing comment describes. The birthday parameters become birthday and sign. The click index becomes position. I am keeping setmList on listDialog as it is. Renaming it would reach into ListDialog and every caller, and that is a larger change than this one needs. The same spelling fix applies in DramaFragment (postion), and the TcBottleDialog and TopicsChooseAdapter renames belong to the same cleanup.

Parameter names in an anonymous class do not have to match the interface declaration, so renaming them inside onSureClick and sureClick cannot break an override. I still need to check that mListList has no other references in the file that I might miss. That includes the other listener method that follows each sureClick, and anything in initView. The clear-then-fill order must stay exactly as it is, because the comments point out that skipping the clear would map the chosen index to stale text.

No behaviour should change, so the main check is that the project compiles. A useful manual or UI test is to open the emotion picker, then the dating-purpose picker, and choose an index in each. Each field should get its own option text, and picking a birthday should still fill in both the birthday and the sign.